The app-wide language check on JalratixApp is called as a function, isMalayalam(), in every adapter, listener and fragment that picks between Malayalam and English layouts, URLs, preference keys or article lists. It reads like an action with work behind it, while callers treat it as a plain fact about the app's current edition. It should be read as a property, JalratixApp.isMalayalam, everywhere. Every call site should be updated so the project builds, and no screen should change what it shows or does in either language.

Right now each place that needs the edition calls JalratixApp.isMalayalam() as a function. In this adapter it happens in many spots. getItemViewType uses it to pick each layout pair: item_home_header_s or item_home_header_eng_s, item_feed or item_feed_english, the native and sponsored ad layouts and their grid variants. onBindViewHolder asks the same question again so it can cast the holder to the Malayalam or English view holder type. The web ad holder uses it to choose between ad?.url and ad?.engUrl. The same call appears in HomeItemAdapterMal, LangMessageStorer, FeedItemAdapterEngListener, HomeAdapter, HomeFragment and the premium splash handler.

The need is mostly about how the code reads. A no-argument member that reports a flag about the app is a property in Kotlin. The call syntax suggests it might compute something or have side effects. That matters because the comments in onBindViewHolder and in HomeAdapter warn that the cast only holds if the answer matches what getItemViewType got when the holder was created. Reading the check as a property makes it plain that callers expect the same value every time they look. How JalratixApp backs the property still needs a look. I should not assume the value is cached or fixed; the rename does not make it so.

One alternative is to keep the function and add a property next to it, moving callers over gradually. I would rather not. Two spellings of the same check invite drift, and every caller is already in reach. Another alternative is to pass the language in through the adapter's constructor. That would change the shape of HomeItemAdapter and HomeAdapter and of whoever builds them, which goes well beyond this task. So I am making one replacement at every use: the function call becomes a property read, and the logic around it stays the same. The layout choices, the holder casts, the url or engUrl pick, the MAL_MESSAGE_ID branch in LangMessageStorer, and the take(...) cap in FeedItemAdapterEngListener all keep their current conditions.

Edge cases are mostly compile-time. Any caller I miss will fail to build, which is the point of removing the function outright. I have to catch the negated form in HomeAdapter's section cycling, !JalratixApp.isMalayalam. I also have to catch the spot where the value is passed straight into intent.putExtra("hasMappedChannel", ...). There it becomes a Boolean property read, and the extra's type does not change. In the web ad holder, a null url or engUrl still loads nothing, and the WebView stays blank as before.

Other files change alongside this one. HomeFragment's edition checks around subscribeAdContainer must switch over. Its homeList setup and event collection also move to the new style: a direct homeList assignment, and HomeEventHandler handling each event. premiumSplashResultHandler becomes internal so it can be reached from outside its file. Further call sites in other files need the same one-token edit, and a project-wide search for isMalayalam() should come back empty.

For tests, the key invariant is consistency within this adapter. For each UiModel variant, the view type from getItemViewType has to match the holder class that onBindViewHolder casts to, with the edition flag set to Malayalam and again set to English. A test that binds every variant in both editions would catch a missed or mismatched branch as a ClassCastException. A smaller check should confirm the web ad holder loads url in Malayalam and engUrl otherwise, and loads nothing when the chosen field is null.